The classic home fragment no longer lines up with the code around it. It refers to helpers, fields, constructors and an event class that other parts of the project no longer offer under those names or shapes, so the home screen cannot be built. Where it does reach code, some of those calls may go to the wrong place. For example, a plain text, Word or PDF import should go through the presenter's import flow. The fragment should build again and behave as before, so that the same call sites in the sibling screens stay consistent with it.

Right now the fragment launches its pay-resume work through CoroutineUtils.launch, passing null and a trailing 3. It subscribes to a PaySuccessEvent from the app.event package and wires the generation-type dialog's listener to GenerationTypeCallback. It reads presenter.pickerView2 and AccountManager.accountStore. It builds GenerationTypeDialog with an int argument, and builds ReferenceFileModel with two trailing extra values, 256 and a null. Each of these looks like a call into a helper or field shape that the rest of the project no longer has. The sibling screens are being brought in line the same way: EditorFragment moves to BuildersKt instead of CoroutineUtils and to the com.qualeria.aippt.modules.event event classes, and both EditorFragment and MiroRaActivity cast DispatchCallback to ActivityResultCallback. So the cause is the same in all of them, not something local to this fragment.

For the coroutine I call BuildersKt.launch directly on the lifecycle scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the old null-plus-3 form meant. ImportPayResumeTask stays the block. The DispatchCallback handed to registerForActivityResult gets an explicit ActivityResultCallback cast, matching the other two screens. That keeps DispatchCallback as the single dispatcher, with 5 as the index for this fragment, instead of writing a new lambda here.

The event import matters most. The fragment's @Subscribe methods are matched by event class. If they listen for a class other than the one actually posted, the pay-success resume path quietly never runs. I switch to com.qualeria.aippt.modules.event.PaySuccessEvent, the package WXLaunchMiniProgramEvent already comes from. EditorFragment makes the same switch, so both screens should react to the same post. Where it is posted from still needs a look.

The listener for the multi-config generation dialog becomes ActionLambda(this, 2, call). EditorFragment already imports ActionLambda. I keep index 2 and pass the same call object, so the chosen config still flows back with lastCallConfig, the same as before. The picker view comes from presenter.view. The identifying page index and the generateFile observer still hang off it, so mind-map, xmind and markdown imports keep their path. In startGeneration the manager local now reads AccountManager.instance, and the VIP check through AccountManager.getUser() is untouched.

For txt, doc, docx and pdf, the fragment currently calls createTask on the presenter with the import config. I route that through importFile instead, still passing the TaggedDispatcher with tag 9. That is probably the presenter's dedicated import entry point. I need to confirm that importFile takes the same config and callback shape. The toast before it goes through showToast$default with the same arguments. That name is unclear, but it is the form the base fragment exposes. ReferenceFileModel is built with nine arguments, ending at 1, 100, null. I should check that the extra fields the old call set are defaulted sensibly, because preview entries and referenceFiles must still grow together.

Beyond this file, ValueHandler now touches inputPreview, updateInputPreviewVisibility and updateHintVisibility on the fragment instead of the reference-file adapter, and pendingSelection instead of presetWord. Those members need to stay public on this fragment. A test should pin down several things. The pay-success event reaches this fragment and starts the resume task. A pdf import calls importFile, not createTask. An mm or xmind import still goes to generateFile. Picking files adds exactly one preview entry per file. Removing a file drops it from both the list and the preview.